Sorting symptom or diagnosis entries by their "WIEGHT" value can misbehave or crash with a comparator-contract error when two entries have the same weight. Separately, single taps on list items inside the input screens are not being recognized. Both should work reliably.

The comparator in DiagnosisInputFragment returns -1 when the first map's "WIEGHT" is larger and 1 in every other case, including equal weights. That breaks the Comparator contract: compare(a, b) and compare(b, a) both give 1 for equal items. Java's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't, the order of ties is inconsistent. The fix is to return 0 when the parsed weights are equal and keep the descending order otherwise. Integer.compare with swapped arguments would be tidier, but I'll keep the existing structure so the two comparators stay easy to read side by side. The other file has the same comparator and needs the same fix. A test should sort a list containing duplicate weights and check that it orders them descending without throwing.

The GestureDetector's onSingleTapUp returns false, so the detector probably never reports the tap as handled. The item-touch logic then likely never treats it as a click. Returning true makes the tap register. The sibling listener needs the same change, and I still need to check that the touch handler uses the detector's result.